The activity-feed holders in the profile "my activity" screen still depend on a scatter of short, unclear packages (a4, gv, b30, sl0, vv, vv0, app.util5) for their listener, payload, callback, date/count formatting, mention-span and image-loading types. Those names say nothing about their role, and the holders no longer line up with the types the rest of the feed uses. The users' comments row should build against the project's current feed adapter item, click listener, thumb binder, avatar provider, formatting and mention-link helpers. It should render exactly as it does today: same date text, bold mention spans, and last-line ellipsizing on layout.

Right now UsersCommentsActivityHolder takes a gv.ItemListener, an sl0.ItemCallbacks and an app.util5.ImageLoader in its constructor and passes them straight to CommonActivityHolder. Its bind override takes a b30.ItemPayload. The date is formatted through vv0.PluralFormatter.formatDate. Mentions are parsed by MentionParser.parse into a list typed as vv.DebugEventNames and applied with vv0.SpanHelper.apply. That element type name has nothing to do with mentions, which shows how far these types have drifted from what they do. The ellipsize listener comes from a4.ViewListeners.wrap around a LastLineEllipsizer that extends a4.BaseEllipsizer and overrides ellipsizeLastLine.

The base class and the sibling holders are moving to the current types. UsersActivityHolder, ProfileActivityHolder and DailySmilesHolder now take MyActivityOnHolderClickListener and AvatarUrlProvider, with the first two also taking BaseThumbBinder, bind against AdapterItem, and format through app.util6.FormatUtils. This holder has to follow, or its super call and its bind override stop matching CommonActivityHolder. So I change the constructor signature and the bind parameter, and I keep the parameter names itemListener, itemCallbacks and imageLoader so the body reads the same as before.

For the formatting I use FormatUtils.formatDate(millis, context), the same call shape UsersActivityHolder uses, so the date text stays consistent between the two holders. For mentions I call the Kotlin object MentionParser through INSTANCE.parseMentions, which returns UserLinkSpan, and then ContentLinkParser.applyBoldLinks on the SpannableString. The guard on news.mention_users != null stays as it is. Without mention users the comment is still plain text and no ellipsize listener is attached, which keeps the existing edge case intact.

The listener moves to OnLayoutChangeListenerKtKt.wrapLayoutChangeListener, wrapping a LastLineEllipsizer that now extends SafeLayoutChangeListener and overrides onLayoutChanged(View). I keep a single field instance on purpose, because unbind() removes that same instance and a fresh wrapper would never be detached. The override body stays as it is: it rewrites only when getLineCount() exceeds getMaxLines(). I could have kept a small local adapter around the old base class. That would just keep the a4 dependency alive in one place, so extending the shared listener type is cleaner. I still need to check that SafeLayoutChangeListener exposes onLayoutChanged as an overridable method taking a non-null View.

Other pieces have to line up with this. The adapter or factory that constructs these holders must pass the new collaborator types. CommonActivityHolder.bindNews probably needs to accept AdapterItem. The NotNull import stays, since the overridden method is still annotated. The other changed holders already follow this pattern, and the rest of the callers need a look to make sure nothing still imports the old packages.

A test should pin down the behaviour the swap must preserve. A comment with mention_users should produce spans over the mentioned names, and text with more lines than maxLines should be ellipsized on layout. A comment without mention_users should be set as plain text with no layout listener attached. After unbind the listener should be removed, with no ellipsizing on later layouts. The date string for a given news.date in seconds should match what the sibling UsersActivityHolder produces.